The generated binding for the material item base layout still calls the old binding adapter names, setOptionalSingleLine and setVisibility. The adapters are being renamed across the project to bindOptionalSingleLine and bindVisibility, and some bindings already use the new names. Every binding should call the adapters by their current names. Otherwise this file will not compile once the old names go, and it will not match its sibling bindings.

In executeBindings this binding applies the title's max lines when the 0x210 bit is dirty. In the same block it passes titleMaxLinesOnevalueTrue to the optional-single-line adapter. Under 0x201 it sets the second heading's text and toggles both mboundView4 and mboundView7 with the same secondHeadingBoolean. Under 0x280 it does the same for the third heading on mboundView5 and mboundView8. All of these calls go through the old static names on BindingAdapters. The shared adapters are moving to a bind-prefixed naming, as the compose layer binding already calls bindVisibility. So this file has to follow, or it stops compiling against the renamed adapters.

The fix is a pure rename of the call sites. The arguments, the dirty-flag masks and the pairing of each heading with its second view stay as they are. That way the existing rule, where an empty heading hides both of its views, is kept. I won't keep old-name aliases in BindingAdapters, because two names for one adapter would invite drift.

The same rename has to reach the music and shopping item bindings and any other caller. In the shopping binding, setMarginTop also becomes bindMarginTop. I still need to grep for any remaining setVisibility or setOptionalSingleLine uses on BindingAdapters.

A test should check that an empty or null second heading still hides both of its views, and likewise for the third heading. It should also check that the title's max lines and single-line behaviour are unchanged.